Several online test classes repeat the same boilerplate to run a primitive on the logical link. Each one creates the primitive by name, looks up a request parameter, sets it as an unsigned 32-bit value, writes it back and executes synchronously. The job test and the service test each carry their own copy of this sequence. The duplication makes the tests noisy and means any change to how a request parameter is filled must be made in several places. Tests should be able to run "this primitive with this parameter set to this number" in one short call.

In the job test, `runSpeedLimitJob` is hard-wired to "Job_SpeedLimit" and its "Limit" parameter. It creates the primitive with `createDiagComPrimitiveByNameAsDts`, fetches the parameter from `getRequestAsDts().getRequestParametersAsDts()`, calls `setUint32` on its value, sets the value back and returns `executeSyncAsDts()`. The service test's `write` does exactly the same for "Write_IdleSpeed" and "IdleSpeed". Only the two names and the number differ, so this is a helper waiting to be extracted.

Both classes already extend `OnlineTest`, which owns `link` after taking it online. I'm putting a general `execute(name, parameterName, value)` there rather than keeping a per-class helper. A per-class helper would leave the next online test copying it a third time. I'm keeping it narrow: one request parameter, set as UINT32, executed synchronously, returning the `DtsResult` unchanged. Both existing callers need exactly that, and errors stay on the result instead of being asserted inside the helper. That matters because the failing-job test inspects the error from a limit of 300. A richer builder for several parameters or other value types isn't needed yet.

In the job test, the speed-limit helper goes away and both tests call `execute("Job_SpeedLimit", "Limit", …)` directly. In the service test, `write` becomes a one-line delegation, so `readIdleSpeed` and the round-trip test keep working. The service test's out-of-range case also leaves that class, and its now-unused `assertTrue` import goes with it. No new test is needed. The existing assertions pin the behaviour: "90 km/h" for a limit of 90, `eRT_INTERNAL_ERROR` with the requestOutOfRange description for 300, and the idle-speed writes reading back 950 and 700.